The comment-loading code in NewsCommentFragment keeps re-casting `data.info` to `MyCommentList` on every loop pass and again when filling the list, even though a typed `mNews` local for the same object is available. The code should be cleaner and easier to read, with behaviour unchanged, matching the cast cleanup being done in the other fragments.

Right now, when a comment response is handled, the fragment marks every row with `setItemType(1)` and then appends the rows to `list`. Both the loop bound, the loop body and the `addAll` call reach the rows through `((MyCommentList) data.info).getList()`. In the load-more branch, `mNews` is already declared as `(MyCommentList) data.info`, and `getPages()` and `getPageNum()` are read from it, so the repeated casts are pure noise. The first branch, which clears `list` first, should get the same treatment. Before I do that I need to confirm that an `mNews` for the same response is declared in that branch's scope.

Routing everything through `mNews` is the lightest fix and fits the cleanup of redundant `Parcelable`, `Channel` and `String` casts elsewhere. Each row is still set to type 1, the refresh path still clears before adding, and load-more still appends so earlier pages stay in place. A test should check that item types, list contents and the page counters come out the same for the first load and for load-more.